The quicknotekit empty-list helper is being renamed from CollectionUtils to ListUtils. AudienceListFragment still imports and calls the old name, so it will stop compiling once the rename lands. It should follow the new name and keep showing the list or the no-data layout exactly as it does now.

When the audience list refreshes, AudienceListFragment copies getLinkMicUserList() into userList. It then passes !CollectionUtils.isListEmpty(userList) to setNoDataVisible. Per the existing comment, true hides the no-data layout and shows the list. The helper is moving to ListUtils in the same package and keeps the isListEmpty method. The right fix is to change the import and the call site and nothing else. Wrapping the helper locally or inlining an emptiness check would split the codebase away from the other callers that are moving in the same sweep.

Other places use the helper too: LinkMicManageListFragment, TeamDelGrpMemberRequestBean, RaiseHandListPopup, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar, and the bot helpers. Any stray CollectionUtils reference still needs a search. The negated boolean and its null or empty meaning must stay as they are. A test should check that an empty user list shows the no-data layout and a non-empty one shows the list.